On the route planning screen, every new location fix draws a fresh route and start/end markers on top of the old ones, so stale routes and markers pile up on the map. Only the current route and markers should show, with the my-location indicator kept.

When a driving route result comes back, the callback may recenter the map with mMapController.animateTo. It then adds routeOverlay, followed by OverItemT overlays for the start and end markers, to mMapView.getOverlays(). Nothing ever removes what an earlier fix put there. Because this runs again on each location update, every earlier route and marker stays on screen. The overlays list is the only place they live, so that is where the cleanup belongs.

Clearing the list outright would also drop myLocationOverlay, which has to stay. I could keep fields for the previous route and markers and remove them one by one, but that is more state to keep in sync. Instead I call retainAll(Collections.singletonList(myLocationOverlay)) just before adding the new route. That drops everything except the location overlay, and it still works if the location overlay is null or absent. The add order stays route first, then markers, so the markers draw on top. This assumes no other overlay on this screen needs to survive, which is worth checking. A test should deliver two route results and assert that the overlays list holds exactly myLocationOverlay, one route and two markers.